When the exercise list fetches missing thumbnails, one image the server does not have brings the whole batch to a halt. The download manager moves on after the failure, but the failed item is never marked done, so it gets picked again and the thumbnails queued after it are never fetched. A thumbnail the server lacks should be skipped once, and the rest of the queue should keep downloading. Otherwise one bad entry leaves the exercise list without images. A regression test should cover this.

In DownloadManager, itsFailed resets the group's progress to 0, updates the group progress on the queue, and then sends DownloadEvent.FAILED. The comment on changeState says plainly that NEXT and FAILED both move to the next pending item, but FAILED does not mark the item done. So when the state machine looks for the next pending item, the failed one is probably still pending and gets chosen again. The same missing file fails over and over, and later groups such as the next thumbnail are starved.

The fix I want is small: in itsFailed, call markDone on the group for the failed item index, ids[1], before the FAILED event fires. FAILED then selects a different item. I am not adding a separate skip list or retry counter. Marking the item done reuses the mechanism NEXT already depends on. The cost is that a failed item is not retried within this run. That seems right for a file the server does not have, but transient failures also fall into this path, so I should check that nothing expects FAILED items to be retried later. I also need to update the changeState comment so it describes the new behaviour.

The test goes into WorkoutActivityTest. It takes screenshot summaries 1 and 2 from ExerciseDatabaseHelper and deletes the local image for 2. It queues group "1" with a URL and name suffixed ".missing", then queues group "2" with the real URL. It waits until the completion callback lists "2", and then asserts that the image file for 2 exists. That confirms the queue gets past the item the server lacks.